The share screen has no place to hold which share dialog is open or which peer it is for, so the action that opens that dialog cannot record anything. The screen's view model also needs to keep building now that the sync importer's conflict stream and the pairing service's enabled state are exposed in a more general form.

Today ShareViewModel tracks the pending peer id and the connect status, error and result, but nothing for a dialog. The action that opens the share dialog (MultiAction 28) needs somewhere to write both the open dialog and the peer it is for. I add two state holders next to the others, both starting at null, where null means no dialog. I keep them separate from pendingPeerId because that one already belongs to the connect flow, and reusing it would mix the two. A test should check that both start null and that the action sets them together.

At the same time, observeConflicts now returns a plain kotlinx Flow. ConflictViewModel and HomeViewModel already adapt to that, so here I wrap the result in a c0_2 before it goes through i0_2 into sessions. The sessions flow still starts at 0. lanState used to be the service's own enabled field. I now build a new h0_2 from lanPairingService.getEnabled(). The comment above it, which says lanState is that same object, needs a look. A test should confirm that lanState still follows the service's enabled value when it changes, and that sessions still emits from the conflict stream.